The mail list adapter's row binding and view holder carry leftover clutter. The click handlers read the current mail through a redundant second variable that just copies `mail`. The holder constructor also looks up two views, the sex icon and the location text, and then never uses them. I want this tidied with no change in behaviour, so the binding is easier to read and lint stops flagging unused locals. Similar cleanups are going into the other list adapters.

In the bind path, `final Mail item = mail;` makes a copy that the avatar, delete and mark-read listeners then close over. The copy adds nothing. The avatar lambda already calls `mail.getUid()` directly, so `mail` must already be effectively final, and the lambdas can capture it themselves. I'll point the null check in the avatar listener, the `removeMail(holder, ...)` calls and the `MailReadManager.getInstance().setRead(...)` call at `mail`. Both names refer to the same object, so each handler gets exactly the same reference as before. The order also stays the same: the row is removed first, then the uid is recorded as a string. I'm only replacing the variable name, so the null handling stays exactly as it is in each listener.

In `MailHolder`, the `sex` lookup on `R.id.ly` and the `location` lookup on `R.id.aa6` are stored in locals that go out of scope right away. Removing them only skips two `findViewById` calls. The views remain in the layout and should render as before, though it's worth checking that nothing else expects the holder to touch them. The other adapters get the same kind of cleanup: unused view lookups go, a redundant alias inside `MailAdapter2`'s checkbox handler goes, and temporaries in `onCreateViewHolder` become direct returns. A test should check that the avatar click opens `UserInfoActivity` with the right "uid" extra. It should also check that delete and mark-read each remove the bound row, and that mark-read records that mail's uid as read.